The view setup in this broker detail fragment casts every findViewById result to TextView or LinearLayout. With the generic return type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the view-binding block in BrokerDetailBaseFragment assigns paramView, container, endHoldingView, changeHoldingView, timeView, headerNameView and totalRatioView. Each one goes through an explicit cast such as (TextView) or (LinearLayout). Because findViewById is generic, the compiler infers the target type from the field's declared type. The casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them and keeping each assignment otherwise as is. The IDs and field names stay the same, and so do the updateHeaderVisibility call and the default-list building that follow.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the point of assignment, only now through the inferred cast. That depends on each field's declared type matching its layout element, which it probably does given the current casts, but I still need to check the field declarations. No other files need edits. No new test is needed beyond confirming the build compiles and the screen still inflates and binds these views.